The suggestions list composable is hard to read and risky to change. Its dp values, padding and fill-size modifiers are built through calls with unclear short names and bare default masks, so a reader can't see what padding or sizing is applied without tracing each helper. Other screens in the design system are already moving to plainly named Compose concepts. I'd like this file to follow suit, so that its spacing and sizing read as ordinary Compose code. The rendered layout must stay exactly the same: same paddings, same fill behaviour, same spacing between icon and text.

Right now `Suggestions` makes every dp value with `h_2.i(n)`. It builds the default content padding with `PaddingKt.a`. It fills the column with `SizeKt.f(columnModifier, 0.0f, 1, null)`. It pads the clickable row area with `PaddingKt.j(clickableModifier, horizontalPadding, ...)`. It offsets the text with `PaddingKt.m(companion, ..., 0.0f, 0.0f, 0.0f, 14, null)`. None of these names says whether it is horizontal/vertical padding, start-only padding or fill-max-size. The comment on `spacing` warns that one value drives both the clickable area's vertical padding and the gap before the text. You can only check that by decoding these helpers.

I'll route these through `ComposeBridge`, which other code already uses for updater calls. The new methods carry readable names: `dp`, `paddingValues`, `fillMaxSizeDefault`, `padding` and `paddingDefault`. I'll also import `androidx.compose.ui.unit.Dp` in place of the `p3.h_2` import. I could rewrite each call straight to the idiomatic Kotlin-style API with named parameters. But that changes the call shapes, including how defaults are chosen, and so puts behaviour at risk in a change that is meant to be purely about readability. Keeping the bridge methods argument-for-argument identical to the current calls is easier to review. It also matches what the sibling files are doing with `ComposeBridge.dp`, `ComposeBridge.padding` and the `*Default` variants.

The default masks are the edge cases. The `1` passed to the fill-size call means the fraction is defaulted. The `14` on the text padding means only the start value is supplied and the top, end and bottom are defaulted. Both masks and the trailing `null` must pass through unchanged, or the fill fraction or the other three paddings would silently change. `spacing` stays a raw `12` wrapped in `dp` in both places, so the coupling the comment describes survives. `horizontalPadding` stays at 24 and the default content padding stays at 0.

I need to confirm that `ComposeBridge` really provides these methods with matching parameter lists and that they forward to the same underlying implementations. If any are missing, I'll add them there. Other unclear calls in this file, such as `m_2.a`, `j1_2.b`, `l1_2.c`, `s0_2.b` and `rowScope.b`, are beyond what I'm touching now. They can follow in the same style later.

A test should pin down the layout numbers, not the call names. A suggestion row should have 24dp horizontal and 12dp vertical padding on its clickable area. The text should start 12dp after the icon with no other text padding. The column should fill its parent. With no padding argument, the content padding should be zero on all sides. Measuring node bounds in a compose UI test, or a screenshot comparison against the current rendering, would catch a wrong mask or a swapped argument.